On the food rankings screen reached through the "rank" route, a row can end up taller than the list that holds it once its picture has loaded. On a typical phone-sized screen, a single entry should never need more than the visible list height to show its image and title. We want this pinned down by a test so that the rankings list stays readable on ordinary phones.

RankingsTest already drives AppNavigator.handleRoute and checks the users list, but nothing checks the food ranking screen's layout. The route "rank" should start RankListFoodActivity. The rows in rank_list_food_recycleview show an image in rank_list_food_img and a title in rank_list_food_title. My suspicion is that the row's size depends on the loaded drawable. A large picture left at its natural size could then push the row past the RecyclerView's own height. That would probably be a row layout or image sizing issue, and the real fix still needs a look in that layout. What I can add here is a guard that catches it.

The test has to run on a realistic screen, so I pin the qualifiers to w411dp-h891dp with @Config instead of relying on Robolectric's default size. I also have to wait until the image has actually loaded. Measuring before the drawable arrives would pass trivially. So TestSteps.waitUntil polls until the list has a child and that child's ImageView has a non-null drawable. I assert the intent targets RankListFoodActivity, so a routing change shows up as a clear failure rather than a null list. I check that the first title is "Hand pulled noodles" to be sure the server data was bound. Finally, the first child's height must be at most the list's height. Equal height is allowed, since a row exactly filling the list still fits.